The debug check on BuildConfign should be called as BuildConfign.isDebug() across the codebase. Today ClientInfo and many other classes (LogAgent, MonitorConfig, ErrorLogItem, LogItem, BaseHelper and more) still call isDebugEnabled(), and ClientInfo's doc comment names that old method too. Every call site, and the comments that describe the pattern, should use the one agreed name so the project compiles and reads consistently. Behaviour must not change. Each accessor should still set the debug flag to 1 or 0 from the debug check before it reads or writes its field.

In ClientInfo every accessor opens with the same guard. getClientID, getModelVersion, getProductId, getProductVersion and getUuId, and the five matching setters, each ask BuildConfign.isDebugEnabled(). They call BuildConfign.setDebugFlag(1) when it is true and setDebugFlag(0) otherwise, then return or assign the field. The doc comment on getClientID describes that pattern and names BuildConfign.isDebugEnabled explicitly.

The need is a naming one. The debug check is to be referred to as isDebug(), and every caller has to follow. BuildConfign probably exposes the check under that name now, or is being changed in step. Any leftover isDebugEnabled() reference would probably stop compiling or leave two names for one concept. The fix for this file is to point each guard at BuildConfign.isDebug(). The comment should name isDebug so the documentation does not describe a method nobody calls.

I could keep isDebugEnabled() on BuildConfign as a deprecated alias that delegates to isDebug(), which would let callers migrate gradually. I could also fold the repeated if/else into a small helper, since the code begs for it: the identical block appears in every accessor across many classes. I am not doing either. The goal is one name used everywhere, and an alias keeps the old name alive. Extracting a helper would widen a rename into a restructuring of dozens of methods. A plain substitution keeps each method's behaviour identical and the change easy to review.

There are a few edge cases. Some call sites already have something else named isDebug. MonitorGlobalInit declares a local boolean isDebug, and MonitorConfig.getDefaultServer takes a parameter called isDebug. The calls there are qualified as BuildConfign.isDebug(), so they resolve to the static method and cannot collide with the local or the parameter. I still want to read those two methods to confirm nothing unqualified slips in. The flag values stay 1 and 0 and the branch condition is otherwise untouched. The rest of the project needs the same treatment: MonitorGlobalInit, DetailNextModule, BaseHelper, LogAgent, MonitorConfig, ErrorLogItem and LogItem (including its comment), plus other files. A project-wide search for isDebugEnabled, in code and comments, is the way to be sure none remain.

A test should pin down that behaviour is unchanged. With the debug check returning true, calling any ClientInfo getter or setter leaves the debug flag at 1. With it false, the flag is 0. Getters still return exactly what the setters stored. The same check is worth running on ErrorLogItem, whose setters keep values as given, null included, and on MonitorConfig.getInstance, which sets the flag even when the instance already exists. Beyond that, a clean compile with no remaining isDebugEnabled references is the main guard.